The gun-filter login screen calls Java-style setters and getters such as setEmptyViewEnable, setEmptyView and getAppViewModelProvider. The project now expects Kotlin property syntax for these calls and uses it elsewhere. This screen should follow the same style so the codebase stays consistent. Its behaviour must not change.

LoginGunFilterActivity gets its CommonSettingViewModel through getAppViewModelProvider() on EagleApplication. It sets up the filter adapter's empty state with setEmptyViewEnable(true) and setEmptyView(view). Other screens are moving to property syntax: the card-selection and order-list fragments now write isEmptyViewEnable = true and emptyView = …, and some already assigned emptyView directly. This activity should use the same form. The Kotlin compiler maps these property accesses to the same accessors, so nothing changes at runtime. Inflating the empty view and setting its click listener to requestDataList() stay as they are.

The property form only compiles if the adapter exposes isEmptyViewEnable and emptyView, and EagleApplication exposes appViewModelProvider. The other fragments' use of the adapter properties is good evidence for those two. I still need to check how appViewModelProvider is declared. A build is the real check here. A quick manual test should confirm the empty view still appears on an empty list and that tapping it reloads the data.